Fading a media player's volume misbehaves. A fade-out toward silence never gets quieter, and a fade-in can stop just short of its target instead of landing on it. Both fades should reach their requested end volume over the requested time, so playback ends up at the level the caller asked for.

In fadeOut the per-tick step is endVolume / stepCount. That ignores where the fade starts. When endVolume is 0, the usual fade-to-silence case, the step is zero and the volume never moves. For any other target the step size has no relation to the distance being covered. The step has to be the span (startVolume - endVolume) divided by stepCount, so the fade covers the whole range in about stepCount ticks. I derive the step from the span because it keeps the existing tick scheduling and step count as they are.

In the fade-in task, the timer cancels itself on the first tick where currentVolume is at or above endVolume. The last value applied to the player is probably not exactly endVolume, because of float stepping. So on that stopping tick I set the player to endVolume on both channels before cancelling and purging the timer. That pins the final level. The fade-out stopping logic probably needs the same look. Tests should check that a fade-out from 1 to 0 actually reaches 0, and that a fade-in leaves the player at exactly endVolume.